The accessor that fragments use to get navigation is being renamed project-wide to createAppScope. EmergencyContactEditFragment still calls it by the old provideTalnolorViewNavigation name in save, delete and leave-confirmation paths, so it will not build until it uses the new name.

Right now saveContact, the delete path in confirmDelete and onLeaveConfirmed in the inner dialog listener each call provideTalnolorViewNavigation() and throw away the result. The comments around them say these calls navigate back. Other fragments, including StationTableFragment2, TicketWebFragment, TakeMeThereFragment and ConnectionDetailsFragment, switch to createAppScope() at the same time. So the clean fix is to swap the name here in all three places too, rather than keep a forwarding alias under the old name. An alias would leave two names for the same thing.

I am keeping behaviour as it is. viewModel.save() and the DeleteTask execution still run before the call, in the same order. Because the return value is discarded, I'm not sure that calling the accessor alone actually navigates back. That needs a separate look and is not settled by this rename. A test should confirm the file compiles, that saving calls save() before the navigation accessor, and that no references to the old name remain.